Placing an external port from the block canvas context menu doesn't work: the port-placement task uses a lookup and a placement call that probably don't resolve against the current model and canvas. Chosen ports and interfaces should land at the clicked height and get selected.

Right now SelectBlockTask converts the click point with convertToNlview and finds the port through rootBlock.getExtPortByPath(menuBuilder.getTargetPath()). It then hands the port and the converted y to owner.placePort before laying it out and selecting it. SelectPortTask does the same for external interfaces. Those names probably don't line up with what the menu builder and canvas offer. I'll key the lookup on menuBuilder.getIpName(), since within a level the name is the path. Component3 gains getExtPortByPath and getExtBifByPath, which delegate to the by-name lookups.

For positioning I'd rather reuse BlockCanvas.setLevel, which already takes an item and a level, than add a separate placePort to the canvas. That means relaxing setLevel from private to package-private so both tasks can call it. setLevel returns early on a null item, but the layoutObjects call after it still gets the lookup result, so a failed lookup path still needs a look. A test should check that a port or interface chosen from the menu ends up at the converted y. It should also check that the selection is the placed object in the root design, or its associated block counterpart below the root.